Two Robolectric test classes, the invite screen test and the WXEntryActivity login test, each carry their own copy of the same WeChat simulation. One part fakes an installed WeChat that the SDK accepts. The other delivers WeChat's reply to the app's WXEntryActivity. The copies have already started to drift. I'd like one shared version in the common test support class that any test can use. Then a test that talks to WeChat sets up the same conditions as every other, and a change to how the SDK checks WeChat only needs fixing once.

Today `InviteScreensTest` and `WXEntryActivityTest` each have a private `installWeChat`. Each reads `WX_APP_SIGNATURE` reflectively from `WXApiImplComm` and installs a `com.tencent.mm` `PackageInfo` with that signature through the shadow package manager. Each also builds its own `MMessageActV2.Args` with the target package, the response bundle from `resp.toBundle` and the `wx_token_key` token. Each sends it and then builds `WXEntryActivity` from the next started intent.

The two copies are not identical. The invite test sets `args.content` to "weixin://sendresp", but the login test's `answer` never sets `content`. The shared version should set it, matching how the invite test plays WeChat's answer. I need to check that the login test's auth-response path still passes with `content` now present. I'll put both helpers as static methods in `AppTestSupport`, which already holds `login`, `server` and `waitFor`, rather than adding a base class. The helpers will take the application from `RuntimeEnvironment.getApplication()`, so callers don't pass one, and this matches the `app` both tests already use. The install helper will declare `ReflectiveOperationException`, which fits callers that declare `throws Exception`. The answer helper will take any `BaseResp`, so it covers both `SendMessageToWX.Resp` and `SendAuth.Resp`. It will return the set-up `WXEntryActivity`, which the login test needs and the invite test can ignore.

After that, both test classes drop their private copies and the imports they no longer need. Those are `PackageInfo`, `Signature`, `Bundle`, `MMessageActV2`, `Field`, and `WXEntryActivity` in the invite test. The login test's `answer` shrinks to building the `SendAuth.Resp` and passing it on. No new test is needed, because the existing share-finishes-invite and wechat-login flows already pin down that the SDK sends its request and that the delivered response reaches `WXEntryActivity` and takes effect.